The shadow painters' setShadowBounds signature names its third and fourth parameters viewWidth and viewHeight. In fact they are used as absolute right and bottom edges. Anyone reading the interface or its implementations would reasonably pass a width and height and get a wrongly sized shadow. The parameter names and comments should describe what the values really are, with the drawing behaviour unchanged. Unclear parameter names in the list view's overScrollBy override should be fixed the same way.

Today OvalShadowPainter assigns viewWidth directly to primaryBounds.right and secondaryBounds.right, and viewHeight plus the offset to the bottoms. So the oval spans viewLeft to viewWidth, not viewLeft plus width. The existing comment even warns about this. RectShadowPainter does the same with integer casts, and the interface Javadoc already says the values are used directly as edges. The names are the bug: they invite callers to pass sizes. I could change the math to viewLeft + width instead, but that would alter every existing caller's geometry, and callers probably pass edges already. Renaming to viewRight and viewBottom matches the actual contract without touching behaviour. I'll trim the oval comment so it no longer explains the mismatch.

The rename has to happen in the interface and both implementations together. Since Java parameter names don't affect callers, no call sites need to change. I'll also give OverscrollListView.overScrollBy descriptive names in the framework's order, keeping distance in the maxOverScrollY slot. A test should check that bounds are left/top plus offset and exactly right/bottom plus offset, including the rect's truncation of fractional offsets.